The toast helper in app.util is now called ToastUtils, but OrderRightFragment still imports and calls the old ToastUtil. The fragment has to compile against the renamed helper. The "立即支付" tap in the order list should still show the same toast it shows today.

OrderRightFragment uses the toast helper in one place. Its item click listener's onClick takes a position, an amount and an isBuyVip flag, and it only calls ToastUtil.showToast with the activity and a "立即支付, position---->" string that includes the position. No payment starts from this list. The helper is now exposed as app.util.ToastUtils, so the old import and call no longer match. I update both the import and the call site. The method name, arguments and message text stay exactly as they are. I don't add a compatibility alias, because the other fragments that show toasts (the login, bind, order-left and VIP pay screens) are moving to ToastUtils the same way.

This changes no behaviour. The toast still uses getActivity(), which has no null guard here, unlike OrderLeftFragment, and that stays as it is. Any other file that still refers to ToastUtil probably needs the same edit, and I still need to check for them. The check is that the project compiles and that tapping pay still shows the position toast.